The cart review callback refers to the review view model's nested state type by a dollar-sign name, `CheckoutCartReviewViewModel$State`. The Java source should instead name that type the ordinary way for a nested class, matching the other checkout review files that use the same state type.

Right now this callback imports `CheckoutCartReviewViewModel$State` and declares the result of `viewModel.getCurrentState()` with that type. The dollar form is not how Java source normally names a nested class. The other review code that touches this state, such as `LoadingStateUpdate`, `ReviewStateUpdate` and `PaymentResultConsumer`, is moving to the dotted nested form at the same time, so this file has to move with them.

I'll import `CheckoutCartReviewViewModel.State` and declare the local as plain `State`. I'm keeping the local variable's name as it is so the rest of the method body, which reads `termsState` from it, doesn't need to change. The logic stays the same: the `always_finish_activities` read and the terms-acceptance branch are untouched. The tickets and checkout view model states are handled in their own files. The check that matters is that this class compiles against the nested type. Behaviour tests on the acceptance path should pass unchanged.